The camera scan-code event handler no longer builds because several things it calls have been renamed or restructured elsewhere in the app. These include the tier setting, the activity's overlay view, the delayed-callback task, the ISBN prefix table, the intent builder's search-type call and the search-book result intent creator. The file needs to be brought in line with those APIs while keeping its behaviour exactly as it is today. Scanning while an overlay is up, ISBN detection, the ordering of search modes and opening results must all keep working, because barcode and book search from the camera depend on this path.

Today the handler checks whether a ZybSearchCameraActivity has its guideView showing. If it does, it posts a DelayedCameraTask with the callback 500 ms later on the decor view and returns. Otherwise it treats a 13-digit, all-digit barcode as an ISBN when it starts with one of the first six IsbnValidator.PREFIXES entries. When building the book-search camera intent, it moves the mode pair for CameraConfig.tier ahead of the remaining modes, then passes the title through searchType(4, titleText). Results open via SearchBookResultActivity.createSearchBookIntent or a parsed scheme intent. All of these names have moved, so the work is to follow the new APIs without changing logic.

I will check for the activity's modeOverlayView with isVisible(), post a MultiTaskRunnable with the same arguments and the same 500L delay, and read IsbnValidator.isbnPrefixes while keeping the 0 until 6 loop. The tier comes from AbTestGate.getTier(), and the config import is replaced with the AbTestGate one. The builder call becomes searchType(4).name(titleText), and the result intent comes from SearchBookResultActivity.IntentFactory().createSearchBookIntent. I am not adding wrappers or aliases for the old names. The other call sites in this change follow the new names directly, and one consistent spelling is easier to maintain.

There are points to verify rather than assume. isVisible() on the overlay has to mean the same as isShowing() did on the guide view, or scans will be deferred at the wrong times. isbnPrefixes must still hold at least six entries in the same order, or the loop will throw or match differently. name() on the builder has to return the builder so that build() still chains. getTier() is called once per intent build, so it is probably fine if it computes the value rather than caching it. MultiTaskRunnable has no import of its own, so I should confirm it resolves and that type 1 still delivers the callback.

Tests should cover several behaviours. A 13-digit code with a known prefix must be flagged as an ISBN, and one without such a prefix must not. When the overlay is visible, the callback must be deferred rather than run at once. The reordered modes must place the tier's pair as before, without duplicating it when the tier is 7 or 20. The book-search intent must still carry search type 4, the title and extra_search_book_camera.